Image composables across the app get their crop scale from a project-local ContentScales holder, and the field names vary from file to file: crop, CROP, DEFAULT, defaultScale. Some of those call sites likely don't crop at all. Every remote or async image (series covers, icons, avatars, post and chat thumbnails) should crop to fill its box in the same way, using Compose's standard crop scale.

In this file, two image calls pass ContentScales.crop to RemoteImages.image. One is the series image branch in its -135343238 replace group. The other is the cover branch in group -1180358733. Elsewhere the same holder appears as ContentScales.CROP, ContentScales.DEFAULT and ContentScales.defaultScale. In the chat card renderer and the post card drawer, DEFAULT and defaultScale probably aren't crop at all, so those images scale differently from the rest. Renaming the holder's fields wouldn't fix this, because the holder still sits between each call site and the real value. So I read the scale straight from Compose with ContentScale.Companion.getCrop() and add the androidx.compose.ui.layout.ContentScale import where it's missing. The call signature stays the same, and so do the group keys, the $changed masks (dirty & 0xe | 0x1801b0, 1573296) and the default mask 1976.

I'll update every listed call site the same way, plus the doc comment in CardContentRenderer that names the scale. After that I still need to check whether ContentScales has any remaining users before deciding whether to delete it. A check should confirm that series covers, chat cards and post images all render with crop scaling when their URL is non-empty. It should also confirm that empty URLs still take the icon or fallback branch.